Numbers shown across the app are not consistently in Persian digits. Wherever an integer or a string containing ASCII digits is displayed, it should appear in Persian digits. When the user has turned on Latin digits, it should stay in ASCII digits.

PersianFormat already has formatting helpers that end by returning a string. What it lacks is a single entry point that takes a plain int or an arbitrary string and maps ASCII '0' to '9' onto the Persian digits ۰ to ۹. That entry point should respect the Latin-digits switch, which BooleanStateHolder.isEnabled() reports. Callers elsewhere, such as the static helpers G and q in v2.b_2, need exactly that. I am adding two overloads. The int one just delegates to the String one, so the switch check and the mapping live in one place. When the switch is on, the string comes back untouched. Otherwise I walk the characters and swap only the ten ASCII digits.

Everything else passes through unchanged. That includes minus signs, separators, and characters that are already Persian. Running the mapping twice is therefore harmless. Tests should cover:
- a negative int, so the sign stays put
- mixed text containing Persian digits and '/'
- the empty string
- the switch on versus off

I use a per-character map rather than a locale-based NumberFormat. That keeps the output independent of the device locale.